The program starter opens an activity, follows what it launches, and writes each screen's view tree and a PNG. Beyond filling in the sign-in form, it cannot act on a screen, so it can never reach anything deeper than the first screen or two. I want to name a series of views, by id name or by visible text, and have them pressed one after another as a person would, with each resulting screen saved. The text dump should also show a field's hint, whether an image view holds a picture, and a view's content description. Many controls carry no text, and without these they cannot be told apart in the dump.

Right now, after the launch or the -Dactivity start and follow(), the run dumps whatever activity top() holds as "screen" and stops. The only interaction is the sign-in fill, which finds its views by id through view(). So every screen behind a button press goes unexplored. The text dump writes visibility, size and, for TextView, the text. An icon-only button, an empty EditText, or a control known only by its content description all look alike in it.

I'm adding a -Dclick property that takes a comma-separated list of names. For each name, after the launch and follow, I search the top activity's decor view for the first shown view that matches. A view matches if its id equals the identifier resolved for that name in the app's package, or if it is a TextView whose text equals the name exactly. The existing view() helper only handles ids and only calls findViewById. A person picks what to press by what they see, so I'm writing a separate recursive find() that skips views that are not shown and also accepts text. I check getId() against NO_ID first, because getIdentifier returns 0 for an unknown name.

The view that matches is often a plain label inside a clickable row or card. So I climb up through the parents until I reach a clickable view, and I stop when the parent is no longer a View. performClick() then goes to the same handler a touch would reach. After each click I call follow() so any started activity gets picked up. I dump the top activity under a numbered name built from ++shots and the activity's simple class name, formatted with Locale.ROOT so the file names never vary with locale. This probably depends on the existing shots counter and dump naming, which I still need to check.

Some edge cases. Empty entries, including the empty default, are skipped, and so is the case where no activity is on top. A name that finds nothing prints "nothing to click" and the run moves on, so one bad name doesn't cancel the rest. If nothing clickable lies above the matched view, climbing stops at the topmost view, and that view is pressed. The final "screen" dump still happens afterwards.

For the dump, I'm appending the hint when a TextView has one, a "picture" marker when an ImageView has a drawable, and the content description as "word". A test should check several things. Pressing a labelled child clicks its clickable ancestor. An id name wins over the same text appearing later in the tree. Hidden views are never matched. Each click produces its own numbered dump. And the new attributes appear only when they are present.